In the constructor of MarkerInfoAdapter, the layout-params variable for the info window's TextView is named mParam. The "m" prefix normally marks a member field, but this is a local, so the name misleads readers. It should get a plain, descriptive local name, and behaviour must not change.

The constructor of MarkerInfoAdapter builds a TextView, infoView. It creates a LinearLayout.LayoutParams with MATCH_PARENT width and height, stores it in a local called mParam, sets it on infoView, and then centres the text with Gravity.CENTER. The "m" prefix suggests a field, yet the value lives only inside the constructor and is used once. That invites confusion when reading or searching the class. Renaming it to params fixes the misleading name and keeps the scope where it is. Promoting it to a real field would match the prefix, but nothing needs the value after construction, so that would only add state.

This is a pure rename of a local. The constructed params, the setLayoutParams call and the gravity setting stay exactly as they are. No test needs to change, but the project should still compile cleanly.